The enrollment update strategy, the class that re-sends the device public key on enrollment update, still depends on a loosely typed proxy whose name and type are unclear. The enrollment manager and the save strategy are moving to one shared, properly typed enrollment repository. This strategy needs to accept that same repository and to build its shared encoder from the correct crypto types. It should then compile and behave like its siblings. Reading the user id from the session and handling the encoding result should also follow the same typed conventions the save strategy now uses.

Right now `UserEnrollmentUpdateStrategy` takes its repository as `f`. It calls `repository.D(session, secureIdentifier, pairKey)` in `updatePublicKey`, and encoding runs first, so a failure there sends no request. `EnrollmentManager` is switching to a single repository built from `EnrollmentServiceProvider` and `EnrollmentLocalState` and handed to every collaborator, and the save strategy already takes that type. This constructor has to take `EnrollmentRepository` as well, or the wiring breaks. I'd rather change the declared type than keep `f` and cast at call sites, like the old `(service.b_2 as TypedHolder)` chain in the save strategy. Casting is exactly what that chain is dropping. Switching `getUserId()` to the `userId` property is part of the same cleanup.

The shared encoder in `init` is only created when `h.S` is null and reused after that. The `encoder` field is typed as `com.google.mlkit.common.sdkinternal.b`, yet the value stored in `h.S` should be the `androidx.activity.result.contract.a` wrapper around a `SecretKeyService`. The service's first argument should be the `SecretKeyEncoder` from mobile cryptography, not `com.facebook.common.memory.b()`. I'll align the field, the construction and the encoder argument. I still need to confirm that `h.S` is declared with the matching type, because the field is probably read back from it.

The `when` over the crypto result only has `Success` and `Failure` arms. Since the result type probably isn't treated as exhaustive, I'll add an `else` that throws `NoWhenBranchMatchedException`, the same as the save strategy. That makes the otherwise impossible path explicit. Other callers that construct this strategy probably still pass the old type and need a look.

Tests should check three things. First, `updatePublicKey` passes the session, the identifier derived from `session.userId`, and the encoded pair to the repository. Second, an encoding exception produces no repository call. Third, a `Failure` result surfaces its error message through the thrown exception.